The best-time analytics handler decodes its follower analytics, usage summary and segmentation analytics responses and then force-casts each result to the expected model type. These casts hide any mismatch between a deserializer and the type it should produce until a request fails at runtime with a ClassCastException. The decoding should instead be checked by the compiler, so that a wrong or changed deserializer becomes a build error rather than a failure that only shows up in production.

Today getZCRMBestTimeFollowerAnalytics, getZCRMBestTimeUsageSummary and getZCRMSegmentationAnalytics each call Json.Default.decodeFromJsonElement with a custom deserializer object on the parsed response, then cast the value with `as` to ZCRMBTAFollowerAnalytics, ZCRMBTAUsageSummary or ZCRMBTASegmentationAnalytics. The casts exist because the deserializers are apparently not declared with those result types. The functions' declared return types already state what they mean to produce, so the cast is the one place where that promise is left unchecked.

I am dropping the casts and letting each call infer its type from the deserializer it receives. This works only if ZCRMBTAFollowersDeSerializer, ZCRMBTAUsageSummaryDeSerializer and ZCRMBTASegmentationAnalyticsDeSerializer are typed to those exact model classes. I still need to check that each one is, and fix any that is not, because otherwise the handler will not compile. I prefer this to keeping the casts and adding safer checks around them, because the compiler can then catch a mismatch at build time. The Zia prediction handler uses the same pattern for its FailedUser, Model list and Configuration decoding, so I am removing those casts as well, along with the comments that justified them.

The rest of the follower and usage-summary post-processing, which narrows entries by medium, works on result and should keep working, since result has the same static type as before. A test should decode real sample responses through each function and assert the expected model contents. It should also cover the follower medium filter, which narrows usage stats but keeps every follower, and the usage summary case where a null list stays null.